Across many activities, the server's success code is checked against a bare literal 1001 in each response handler. The success value should be defined once and shared by every screen, so a change to it, or a typo, cannot leave screens disagreeing about what counts as success.

Today the distribution record detail screen treats a response as successful only when result.code equals the literal 1001. Only then does it decrypt the data with AESUtils and parse it into DistributionRecordDetailEntity. The same literal appears in many other activities, such as the contract, lease, village, house info, feedback and clock-in screens. So the meaning of "success" is scattered, and a change to it would mean hunting down every copy.

I am referring every check to the shared SUCCESS value in the project's Constants class under config, importing it where a file lacks the import. This keeps each file's existing comparison order. For this to change nothing, Constants.SUCCESS must equal 1001 and be a compile-time int, which still needs a check. Comments elsewhere that mention 1001 stay accurate as long as the value matches. A test should pin down that a 1001 response still reaches the parse path and that any other code does not.